The ad style views are inconsistent with one another. This news single-image style extends one base class, looks up its child views through a root field called `host`, and registers its adaptive image view through `setAdaptiveImageView`. Sibling styles use `rootView` and call `setImageView` or `setBannerView` for the same job. Every style should follow one shared contract: the same base, the same root container field, and the same registration call. Behaviour must not change. The title, CTA, close button and image container should still resolve from the same layout ids.

Right now `NewsSingleImageStyle` extends `BaseAdView`. Its constructor passes the context and view group to `super`. Every view getter calls `findViewById` on a field named `host`. `getBannerContainer` uses `R.id.news_single_img`, `getCtaView` uses `R.id.news_info`, `getTitleView` uses `R.id.news_title`, and `getCloseView` uses `R.id.close_btn`. `initViews` wraps the banner container in an `AdaptiveImageView` and hands it to `setAdaptiveImageView`. The neighbouring styles do the same thing with different names. `NativeAdView4` uses `rootView` and `setImageView`, and `NativeAdStyle25View` uses `rootView` and `setBannerView`. The base is moving to `AbstractBannerView`, with the root exposed as `bannerContainer` and a single `setNativeListener` for the adaptive image view. This class has to follow, or it stops compiling against the new base.

I keep the change mechanical. I switch the superclass, replace each `host.findViewById` with `bannerContainer.findViewById`, and route the `AdaptiveImageView` through `setNativeListener`. I could add a local alias for `host` or keep a forwarding `setAdaptiveImageView` in the base, but that would keep exactly the divergence this is meant to remove. The other styles are being converted the same way, so one naming convention is better than shims. I leave the layout ids, the constructor signature and the timing blocks around each lookup as they are.

One ordering point matters. `initViews` calls `getBannerContainer()`, which dereferences `bannerContainer`. That field must therefore be assigned from the constructor's view group before `initViews` runs, probably inside the new base's constructor. I need to confirm this in `AbstractBannerView` rather than assume it. I also need to check that `getCtaView`'s `@NonNull` still holds against the new root. The getters I'm not touching here, around the middle of the file, need a scan for any leftover `host` reference. Any other style still on `BaseAdView` or using the old setter names needs the same treatment, since further files change too.

A test should inflate this style's layout, construct the view and run `initViews`. It should then assert that the title, CTA, close and container getters return non-null views matching the expected ids under the supplied root. It should also assert that an adaptive image view is registered through the new setter. If a shared base test exists, it should run over every style to catch a class still bound to the old field or setter.